In AcquisitionControlRecordCommand.execute, the local flag holding the command's result is named isTrue. The name says nothing about what it means, so a reader cannot tell what the returned Boolean reports. The variable should be named for what it represents, whether the record action succeeded, and behaviour must not change.

The execute method starts with a boolean that defaults to true. If isRecordingComplete is set, it calls stopRecord with liveDisplayConfiguration and recordingName and leaves the flag at true, because stopRecord gives no result. Otherwise it assigns the flag from record(liveDisplayConfiguration). The flag is then returned. So the value really means "the command succeeded", but it is called isTrue. That name only restates its default and reads oddly next to the comment explaining why it stays true. Renaming it to succeeded makes the return value explain itself.

This is a purely local rename inside one method. No signature, field or caller changes, and the default of true on the stop path stays as it is. I am not touching the wider question of whether stopRecord should report failure. Existing tests should keep passing unchanged: record's result should be passed through, and the stop path should return true.